The audio streaming library's metadata and manager classes expose members with single-letter names such as f, g, h, i and several overloads of a that take a String, a File or a Boolean. Code that builds chapter playlists or controls downloads is hard to read and easy to get wrong, because nothing shows which value goes where. The members should carry names that say what they hold or do, with the values set and the download behaviour left exactly as they are. This lets the media-building and download-status code be read and changed safely.

In this file two loops build one MediaMetaData per chapter, one with baseDownloadUrlX and one with baseUrl1. Inside apply they assign f and g from modeKey and requestKey. They call a with the art URI, b with the bible title, d with the title "book chapter", c with the media id and e with the mp3 URL. Another a takes the local File under bibleDir, h is set to book.hashCode() and this.i to the loop index. Afterwards meta.a(true) is called. The only thing that tells these calls apart is the argument type, and the comment about the "id:<folder>book/chapter" format is the only sign that c is the id setter.

The cause is the naming of the library classes, not any logic here. I could add extension functions or a small builder in this file that forward to the short names. That leaves the short names in the classes, though, and every other caller would still read streamer.d, streamer.e or g_2.a(...). So I am renaming the members on MediaMetaData and on the streamer itself. The metadata members become downloadModeKey, downloadRequestedKey, setMediaArt, setMediaAlbum, setMediaTitle, setMediaId, setMediaUrl, setLocalFile, groupId, chapter and setDownloadable. On the streamer, fetch replaces d, currentRequest replaces e, createRequest and enqueueDownloads replace the a overloads, and getInstance replaces the static a. The class is now called AudioStreamingManager.

Behaviour must not move. Each setter receives the same expression as before, in the same order, in both loops. That includes the Decryptor.decrypt calls that build the local path, which I leave as they are. One small point is that this.i = i was there only because the field shadowed the loop variable. With the field called chapter, the plain assignment chapter = i is unambiguous. The other callers need the same renames: DownloadStatusRunnable, DownloadListAdapter and the AudioTest helpers. Any further users of these members still need a look so that nothing still refers to the old names.

Tests should show that nothing changed at runtime. The ids that createRequest returns for a chapter's metadata must still match the downloads that enqueueDownloads starts. Group ids must still equal book.hashCode(), so pause, resume and cancel by group keep working. The notification flow in AudioTest should keep passing.